On the brandspace support screen, tapping the button that opens the mail app crashes the app when the device has no app that handles mail links. Tapping it on such a device should do nothing instead of taking down the whole app.

The click listener on binding.button builds an ACTION_SENDTO intent with a mailto: URI from binding.state?.email, falling back to an empty address, and hands it straight to startActivity. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Devices without a mail client are common enough that this needs handling.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. That matches the wanted outcome, where the tap simply does nothing. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The intent itself stays the same, including the empty-address fallback. A test should pin down that tapping the button with no mail handler present leaves the fragment alive and throws nothing, and that a normal device still launches the mail app.